The constant thunks in Screen1 that give globals their starting values have generic names like returnFalse, returnFalseCopy, emptyStringThunkCopy and zeroThunk. From the name alone you can't tell which global each one seeds. I want each thunk named after the global it initializes, so the code is easier to read and maintain.

Right now Screen1 has several static thunks that return Boolean.FALSE, an empty string or intZero. Their names only describe the value, and the duplicates are told apart with a "Copy" suffix. The frame dispatcher calls them by case number: 35 through 39 map to emptyStringThunk, returnFalse, returnFalseCopy, emptyStringThunkCopy and zeroThunk. To find out which global gets which default, you have to trace the case numbers. I'll rename each thunk after the global it seeds: conectadoAntes, aguardando, recebido, esperado and prazo. I'll keep separate methods instead of merging identical ones, so each global keeps its own initializer. The thunk that returns null stays as it is. Its name isn't in the parts I'm touching, so it still needs a look.

The bodies and return types don't change, so behaviour stays the same. The frame class's switch has to be updated in step so that every case calls the new name, and I should probably search the project for any other callers of the old names. A test should confirm that after Screen1 initializes, each of these globals holds the same starting value it did before: false, "" or zero.